Tests and services build Redisson clients by hand: they assemble a Config, set a single-server address and shut each client down themselves. That setup is repeated everywhere it is needed. A failure to reach Redis also surfaces only as a raw Redisson error, with no clear message about which address was at fault. We want one shared way to obtain a Redis client from a "redis://host:port" URL. Bad URLs and failed connections should raise clear errors that do not carry the password. The Redis-backed data shelf test should get its client this way.

Today RedisDataShelfTest starts a local redis-server on a free port and waits until it accepts connections. It then calls Redisson.create with a Config whose useSingleServer address is "redis://127.0.0.1:$port", and in the finally block it calls client.shutdown(). That is a second place, besides production code, that knows how to turn a URL into a Redisson client. It also bypasses the URL validation and the error types I'm adding: InvalidRedisURLException for a URI that isn't "redis://host:port", and RedisConnectionFailed when no client can be made.

I'll have the test call RedissonClientPool.getClient with the same URL and drop the Redisson and Config imports. Teardown has to change as well. Because the pool owns the client, the test should call RedissonClientPool.shutdown() in the finally block rather than shutting the client down directly. Closing a pooled client behind the pool's back would probably leave a dead entry cached. The pool-wide shutdown could affect other tests if they share the pool, so that is worth checking. The test itself still pins down the same behaviour: after the round trip through the shelf, exactly "page" is found and it reads back "rendered bytes".